The ranking info dialog in ClickListener is built through unreadable dialog-library names (i_2, m_2) and bare single-letter fields and methods such as E, F, a and f. Nobody can tell what the dialog does without digging into the library. Several other dialogs in the app use the same names. This code should use the library's own public MaterialDialog builder API so that it reads clearly and does not depend on internal member names.

Today the ranking branch of ClickListener reads infoText and does nothing if it is empty. Otherwise it creates an i_2 with the view's context, sets fields E and F to true, and passes the HTML-stripped text to a(). It also passes a string resource to f() and shows an m_2 wrapped around the builder. Judging by the sibling dialogs being converted alongside it, i_2 is MaterialDialog.Builder and m_2 is MaterialDialog. In that mapping E and F are cancelable and canceledOnTouchOutside, a is content, f is positiveText, and constructing m_2 is build(). I call the named builder methods instead of assigning fields, so the library's setters handle their own bookkeeping. I replace the two odd imports with MaterialDialog.

Behaviour has to stay exactly the same. The dialog must remain cancelable both ways and keep the same positive-button resource 2132017568. The SDK 24 split for HTML conversion stays. onInfoClickListener must still fire only for non-empty info text, after show(). The same rename is needed in AdSuggestedPrice's dispatcher, SelectDialog, LimitReachedDialogFragment and FilterableMultichooseDialogFragment, including listener signatures that take m_2. A test should check that a non-empty info text shows a cancelable dialog with that content and button, and that an empty one shows nothing and skips the callback.